In the rule tables, disabled rules are meant to show blank cells. Instead, any cell with a non-null value still shows its text and tooltip, because later rendering overwrites the blanking. Disabled rows should stay visibly empty so users can tell at a glance which rules are inactive.

In both cell renderers in RuleViewExtendedML6xx, a disabled rule first gets setText("") and setToolTipText(""). The next block checks only value != null, so for any real value it calls setText(toString(value)) and builds the tooltip, which undoes the blanking. The existing comments even say so. The blank only survives when the value is null, which makes the disabled-rule branch nearly pointless.

The smallest fix is to guard that value block with rule.isEnabled() as well. That keeps the blanking for disabled rules and leaves enabled rows rendering exactly as before. Another option is to return early from the disabled branch, but that would also skip whatever follows the value block in the renderer, and I would have to check what that is, so I prefer the narrow guard. I should confirm that rule cannot be null at that point, since the new condition dereferences it. The same pattern exists in the sibling renderers (ValueAndMaskRenderer, FromToRenderer, RuleViewExtendedMLNgn, SDU45x, VLANCSListDetailsDialogContent, ServiceSDU4xxConfigDialogContent), so they need the same fix. A test should check that a disabled rule with a non-null value renders with empty text and an empty tooltip, and that an enabled rule still shows its value.